In the all-reception list, after a successful "交车" (vehicle delivery) or "返收款" (return payment) action, the list reloads with the current filter. It does not go back to the first page, so the refreshed list can be wrong or stale. After either action, the list should reload from page 1 so it shows the updated order state.

Both success callbacks, the delivery one that shows "交车成功" and the return-payment one that shows "返收款成功", just call getTypeList() with whatever paging state the fragment already has. If the user scrolled and loaded more pages before acting, PageIndex still points past the first page. refreshType probably still says "load more" too, so the reload either appends to the existing list or fetches a later page. The changed order then doesn't show up where expected. The existing comment already says the list "reloads", but nothing resets the state that makes it a fresh reload.

I'll set refreshType to 1 and PageIndex to 1 before getTypeList() in both callbacks. This mirrors what I'd expect a pull-to-refresh to do, though I still need to check that refreshType == 1 means "replace" inside getTypeList(). Resetting inside getTypeList() itself would break load-more, so the reset belongs at the call sites. A test should scroll to page 2, perform each action, and confirm the list shows page 1 with no duplicated entries.